In the home screen fragment, the goods-price block uses unclear local names. `cur` actually holds the original price, while `curTV` shows the discount, and `disCount` reads like a count rather than a price. There is also a redundant `(View)` cast on a `findViewById` result. This slows review and invites mistakes when someone edits the price display. The wanted outcome is clearer names and no redundant cast, with no change to what users see.

Right now the block reads `orderGoods.getPrice()` into `cur` and `getDiscount_price()` into `disCount`. It parses both to floats only when both strings are non-empty, and hides `oriTV` when the discount is greater than or equal to the original. `curTV` gets the discount string and `oriTV` gets `cur`. So `cur` feeds the original-price view, not the current one, and anyone matching `cur` to `curTV` gets it backwards. I'll rename the locals to `price` and `discountPrice`, which mirror the getters directly.

I'm not renaming `curTV`/`oriTV` or `f1`/`f2`. The view names probably follow layout or wider conventions that still need a look. The existing comment already explains the f1/f2 comparison. Behaviour has to stay identical. Both floats default to 0 when either string is missing, and since 0 >= 0 the original price is then hidden. Non-numeric strings still throw NumberFormatException, and the null-to-empty handling in the setText calls stays the same. Separately, `findViewById` already returns `View`, so the cast on `view233` is pointless and can go. The same tidy-up pattern appears in related helpers, so this fits a broader cleanup pass.

Nothing outside the method references these locals, so nothing else needs updating. A test, or a manual check, should confirm three cases. With a discount below the price, both labels show. With equal prices, or with either string missing, only the discount label shows. Both labels always carry the "￥" prefix with empty text for nulls.